The booking base activity is out of step with the classes it uses. The cart fetch sets request fields that DataRequest no longer has under those names, and the error handler reads the grant from the wrong field of ApiResponse. Also, when shared code asks the base activity for an analytics recorder, booking screens should hand back their own module-aware recorder, not a generic one.

Right now fetchCart builds a DataRequest with a MultiCallback, sets offset to 0 and userId to the cached user id (null when there are no settings), then executes it. handleError takes the GrantResponse from response.result and sends it to onBookingError when it carries a url; otherwise it only handles code 1013. DataRequest and ApiResponse now name these fields differently, so I set orderCount and userId3 on the request and read grantAction from the response. The behaviour stays the same: the count still starts at 0, userId3 can still be null, and grantAction is assumed non-null, as result was before. The doc comments change to match.

For analytics, buildEventRecorder currently carries an @Override. I drop that annotation and instead override createAnalyticsEvent so it returns buildEventRecorder(). The base getAnalyticsEvent calls createAnalyticsEvent, so the base's getters then yield the booking recorder with its MFBookingModule detail. ScheduleBaseActivity gets the same treatment through createAnalyticsRecorder. Callers elsewhere that rely on older recorder method names probably need a look. A test should check that getAnalyticsEvent on a booking screen returns a recorder built by buildEventRecorder, that fetchCart sends an orderCount of 0 with a null userId3 when nothing is cached, and that a grant url still goes to onBookingError.